The SMS confirmation screen's binding class no longer builds. The screen state it reads from (code, loading and idle flags, title) now keeps those values private and offers only accessor methods, so reading the fields directly fails. The binding should read the same values as before and keep the same runtime behaviour, so the SMS screen compiles and works alongside the other bindings that moved to accessors.

SolreNixSmsBindingImpl reads its state object straight off fields. The two-way listener on codeInput pulls state.code and sets the typed text into it. executeBindings reads res.isLoading, res.code and res.isIdle as LiveData under the 0x19, 0x1A and 0x1C masks, and reads res.title under 0x18. Now that SmsState hides these behind getters, every one of those reads has to go through getCode(), isLoading(), isIdle() and getTitle(). The neighbouring bindings (security question, SBP before-confirmation, result, QR) are moving the same way, so this keeps the binding layer consistent. I won't put a shim on the state class to expose the fields again. That would undo the encapsulation.

This is a pure rename of access paths. The null checks on state, res and the LiveData stay, and so do the dirty-flag masks. The title is still a plain value rather than LiveData, so the existing comment still holds: it refreshes only when the state is set or on a full rebind. I should check that getCode() still returns a MutableLiveData, since the listener calls setValue on it. The getters also need to be nullable-safe in the same way the fields were. A test should confirm that typing into codeInput updates the code LiveData, and that a null state still produces a null title and hidden progress.